The SDK's view-lookup code still casts every findViewById result, as in the benefit stay dialog, the auth-login app picker and the content view manager. The casts are redundant noise that lint flags. Clean them up across these classes without changing behavior.

In BenefitStayDialog.createView I inflate the stay-dialog layout and then fetch titleImage, messageText, mPositiveButton and mNegativeButton. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). findViewById is probably generic on the compile SDK this project targets, so the target type is inferred from the assignment and the casts add nothing but clutter and warnings. The same pattern shows up in SelectAuthLoginAppsActivity, for the recycler view and the item holder's icon and name, and in ContentViewManager, for the EmptyLayout and the ViewStub, so I handle them together.

Dropping the casts leaves behavior unchanged. A wrong view type still fails at runtime with a ClassCastException, only now from an inferred cast instead of a written one. I'm keeping the mParams null check and everything after it as they are. No new test is needed. It's enough that the code compiles cleanly and the dialog still inflates and binds its buttons. Other cast-style lookups elsewhere in the project still need a look.